In CirclePostActivity's location-permission flow, the toasts in the explain-reason and forward-to-settings callbacks reach the activity context through an awkward qualified form, CirclePostActivity.this.mContext. This is inconsistent with the Intent lines right below them, which use plain mContext. The callbacks should refer to the context the same way so the code is easier to read.

Inside the anonymous ExplainReasonCallback and ForwardToSettingsCallback, each callback shows a Toast and then starts CirclePostGpsActivity. The Toast uses CirclePostActivity.this.mContext, while the very next line builds the Intent with plain mContext. Both forms resolve to the same outer field, because neither anonymous class seems to declare its own mContext. So the qualified form does nothing except add noise and make the two lines look as if they refer to different things.

I'll switch the two Toast calls to plain mContext so each callback names the context once, in one style. I'm not changing anything else. The message strings, the Toast duration, the Intent target and the startActivity calls all stay as they are, and no other file depends on this. Behaviour should be the same as before. The one thing worth confirming is that ExplainScope, ForwardScope and the callback interfaces don't expose an mContext that would shadow the outer field. Probably they don't, since the Intent line already compiles against the outer field. A manual check that both toasts still appear when permission is denied is enough.